Many of the diamond screen tests begin setUp by pasting in the same block that initializes Firebase with fake test options. Repeating it in every test class invites drift. One shared, idempotent setup call is wanted so every test starts Firebase the same way, as the app does for analytics.

Right now each setUp in DiamondsYouMayLikeTest, MatchedPairDetailsTest, CompareDiamondsTest, DiamondDetailsScreenTest, the tracked and parcel tests and the others checks FirebaseApp.getApps(app). If that is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from application id "1:1:android:1", api key "test-key" and project "test". Some copies carry the comment that analytics events go to Firebase, and some don't. The block is word-for-word duplication, and the FirebaseApp and FirebaseOptions imports exist only to support it.

I'll move it into one helper, initFirebase(app). It will probably live next to startSignedIn and resetSearchProviders in the dia test package, which is still worth checking. The helper has to keep the isEmpty guard, because Firebase is process-wide and a second initializeApp would fail when tests share a process. Each test then calls the helper first, before startSignedIn, so the order stays as it is now, and drops the two Firebase imports. I can't use a JUnit rule or a base class here, because setUp is where app and server are already wired. The check that matters is that the existing tests still pass when several run in one process.